The group member list fragment is written against opaque helper types with unclear short names. Its view model lazy is an untyped handle that needs a cast, and the fragment sits on a generic list base instead of the user-list base that other people lists use. Rewrite it in terms of the standard Kotlin runtime types and the shared user-list screen, so it reads like the other fragments being moved over. Behaviour must stay the same: the same title, the same confirmation message, and a view model scoped to this fragment.

Right now GroupMemberListFragment extends BaseListFragment. It holds its view model as an untyped lc.d_2 built through v_2.a(...) and a four-argument createViewModelLazy call, and getViewModel returns BaseViewModel by casting viewModelLazy.getValue(). The null check on the confirmation string goes through w0_2.d. None of these names say what they are, and they tie the fragment to helpers that the neighbouring CommunityDetailsFragment and ViewModelStoreProvider are also leaving behind. The provider now extends Lambda and implements Function0 with an invoke method, so what I pass into the lazy has to match that shape.

I plan to make the fragment UserListFragment<GroupMemberListViewModel>, not to keep a generic BaseListFragment with a cast. The type parameter lets viewModelLazy be a Lazy<GroupMemberListViewModel>, and getViewModel can then return the concrete type with no cast. The class reference comes from Reflection.getOrCreateKotlinClass, and createViewModelLazy takes the extra trailing null for the newer signature, the same as in CommunityDetailsFragment. The w0_2.d call becomes Intrinsics.checkNotNullExpressionValue with the same message text. The getScreenName override becomes getLogTag, matching the other fragments. The user-list base probably asks whether a screen is a friends list, so I answer false here, because group members are not the user's friends.

Edge cases: actions other than the supported delete still throw InvalidActionException. The view model must stay scoped to this fragment's own ViewModelStore through the FragmentProvider and ViewModelStoreProvider pair. I still need to check that UserListFragment declares getLogTag and isFriendsList with these signatures, and that GroupMemberListViewModel fits its bound. A test should pin down three things: repeated getViewModel calls return the same instance owned by the fragment, isFriendsList is false, and the delete confirmation text comes from q_delete_group_members.